BottomSheetShowListener calls BottomSheetBehavior through opaque single-letter methods (D, F, A). These don't say what they do, and they break against the Material library's public API. It should use the library's named calls so it is readable and builds against the real library.

Right now onShow gets the BottomSheetBehavior from the design_bottom_sheet FrameLayout. It then calls behavior.D with a SheetStateCallback, behavior.F with sheetView's height, and behavior.A to get the value passed to MainPage.onBottomSheetShown. From how they are used, these are probably addBottomSheetCallback, setPeekHeight and getState. The names are unclear, and ShowListener, outside this class, calls them too. The sibling ShowListener is getting the same treatment: its callback overrides become onSlide and onStateChanged, and it uses setState. So I'm mapping each call to its public name rather than wrapping it or leaving it as it is.

The behaviour has to stay exactly the same. The callback is registered first, the peek height is still read in onShow after layout, and only a MainPage context gets notified. SheetStateCallback probably needs a look too, because its overrides likely still carry the short names and must match onSlide(View, float) and onStateChanged(View, int). A test should check that after show the peek height equals the sheet view's height, and that MainPage receives the current state.